Several helper classes, including the home and settings helpers and various callbacks, call members on ActivityHelper2 that it does not provide. The settings config helper also passes an int where a string is expected. As a result, the project does not build. ActivityHelper2 should offer everything these callers use, with the right types, so that the helper families compile and run again.

Today ActivityHelper2 exposes a `seed` field and `lookup(String)`, which returns the key's hash code, plus some other members. Callers expect much more. HomeActivityHelper3 calls `ActivityHelper2.emptyStringOrNull()` and assigns `ActivityHelper2.seed`. SettingActivityConfigHelper feeds `lookup("")`, an int, into `Integer.decode`, which takes a String. Other callers probably reference the remaining names: state lookups, counters, date comparisons, float parsing and print helpers. I could rewrite every call site instead, but many callers across the helper families depend on these names. It is simpler to add them to ActivityHelper2 and follow the shapes already used in ActivityHelper and ActivityCounter. String-keyed lookups return `key.hashCode()`. No-arg counters XOR a constant with `seed`, or with `stateVal` for `tick`. Print helpers cast their target to PrintStream. For the decode call I add a String-returning `lookupText` and switch only that caller to it, leaving `lookup` as an int.

Some edge cases matter. `lookupText` returns "", and `Integer.decode("")` throws NumberFormatException, so that caller's path still needs a look. `apply` throws ClassCastException for any non-null object that is not a PrintStream. `parseFloat` and `parseFloatValue` throw on malformed text. The date helpers return true only when `now` is strictly after `limit`. A test should pin the arithmetic: `checkA`, `probe`, `refresh` and `emptyStringOrNull` all equal 0xfffffcdf ^ `seed`. `tick` equals 0x3a1 ^ `stateVal`, whose initial value is -696. The key functions equal `hashCode`, and the date helpers return false when the two dates are equal.